The share dialogs and several other dialogs look up their views and switch on click ids through `R.ViewIds.*`. Android's generated resource class keeps view ids under the nested `id` class, so every one of these references points at something that doesn't exist, and the project probably won't compile. What I want is for these lookups and click cases to resolve against the ids the build actually generates for layouts such as `dialog_share_live` and `dialog_live_hongbao`. Nothing should change in behaviour: the same views, the same listeners, the same share paths.

Right now this dialog inflates `dialog_share_live`, finds the WeChat, moments and Weibo containers through `R.ViewIds.layout_weChat`, `R.ViewIds.layout_circle` and `R.ViewIds.weibo`, and switches on the same three constants in `onClick`. The fix here is a rename to `R.id.*` at all six sites. The aapt-generated `R` has no `ViewIds` member, so the references fail to resolve. The ids themselves, `layout_weChat`, `layout_circle` and `weibo`, match what the sibling dialogs use against the same layout. I'm keeping every name and only changing the container class.

I could also add some aliasing class called `ViewIds` to keep the old spelling alive. I'm not doing that. It would be a hand-written shadow of generated constants. It also wouldn't work in the `switch`, because library-module ids aren't final, and the case labels have to match whatever the build emits. Using `R.id` directly is the ordinary form. Inside this class, `onClick` keeps its structure. The WeChat branch still registers the app id with the `false` flag. The moments branch still creates the API without it. Weibo still has no install check. None of the sheet-closing behaviour changes either.

The same mistake shows up in `ShareLiveDialog` and `ShareProductDialog`, which also need `tv_cancel` and, in `ShareProductDialog`, `copy`. It's in `LivePushHongBaoDialog` too, where a `com.video.yx.R.ViewIds` import becomes redundant and has to go. Other files with the same pattern probably need the same sweep, and I'll grep for `ViewIds` across the project. The main check is that the module compiles. Beyond that, a quick instrumentation or manual test should show that tapping each entry in the share sheet reaches its own branch: WeChat, moments and Weibo each start their own share, and the missing-WeChat toast still appears when WeChat isn't installed.